In the sticker drawing code, the matrix that computes the bitmap's four canvas corners is called `matrix2`. The name says nothing about its job. The comment above it calls it "the second matrix", which only makes sense next to the flipped matrix built earlier. A reader has to trace the code to learn that this matrix drives the corner hit-test points and is later reset for the border. I want this variable to have a name that states its purpose. Behaviour must not change, because corner positions feed touch handling and border drawing.

Right now `matrix2` is built in one of four ways, depending on `rotated` and `centered`. If rotated, it translates to `posX`/`posY`. In that branch, a centered sticker is scaled and then rotated about the middle of its width and height. A non-centered one is scaled and rotated about `pivotX`/`pivotY`. If not rotated, it scales, rotates about the centre or the origin, and then post-translates by position. The matrix then maps `sourcePoints` into `mappedPoints`, and the code copies those into `cornerX0` through `cornerY3`. After that, if `showBorder` is set, the same object is reset and reused for the outline. The comment notes that the flip is left out because mirroring about the centre maps the rectangle onto itself.

The only problem is the name. I'll rename it to `cornerMatrix` at every use, the reset included, and touch no transform call, argument or order. I considered splitting the border use into its own matrix, since the reset makes one object serve two jobs. That would be more than a rename, though, so I'll keep reusing it. The comment still says "the second matrix", which is fine because it contrasts with the flipped one. A related tidy-up renames the `shapeIcons2` array to `shapeIconsFrom40` in the card image ID interface. Every reference to that array probably needs updating too, and I still need to check where it's used.

No edge cases change, since the arithmetic is untouched. A useful test would build stickers with each combination of `rotated` and `centered` and assert that the eight corner values match values captured before the rename. It would also check that the border path is still drawn only for centered stickers when `showBorder` is true.